The coupon promotion binding class, CouponPromotionBinding2, holds the coupon, confirm button and message values, but callers have no way to read them back. Kotlin callers need to read these values, with correct nullability, just as they already set them.

Today CouponPromotionBinding2 has only the static inflateInternal factory as a visible entry point. The coupon, confirmButton and message values exist in the class, but there is no public getter for any of them, so Kotlin code cannot read them through property syntax. The related binding classes, CouponPromotionModalBindingBase and TextInputBinding, are getting the same kind of accessors. The dialog fragment is also moving to the renamed binding classes and members, so the binding surface should be consistent everywhere.

I'm adding plain getters: getCoupon returning CouponDTO, getConfirmButton returning PromotionModalDTO.Content.CouponPromotionModalDTO.ConfirmButton, and getMessage returning String. I'm marking each one androidx.annotation.Nullable, because the binding can be inflated before any value is set. The annotation makes Kotlin treat them as nullable types rather than platform types. A test should check that after inflating and assigning coupon, confirmButton and message, each getter returns the same instance, and that each one returns null before anything is assigned.